Timestamp fields such as the start and end of UsageStatsResponse currently use a local ProtoTimestamp class and not the standard protobuf Timestamp. Code that works with these messages should use the standard Timestamp type, so timestamp values pass to shared conversion helpers and library code without a second type.

In StateReducer the rebuild of a UsageStatsResponse reads start and end as ProtoTimestamp. When either is null it puts in ProtoTimestamp.DEFAULT_INSTANCE, then sets the field on the new message and ORs a bit into bitField0. I want these locals to be com.google.protobuf.Timestamp, with Timestamp.getDefaultInstance() as the fallback, and the null handling and bit setting left as they are. A wrapper or conversion at each use site would keep two timestamp types alive, and the same swap is already going through SessionEndLogger, FocusModeItemBuilder, SleepInsightsFragment and the prompt callbacks, so a direct type change is more consistent.

This only compiles if UsageStatsResponse.start and end are declared as Timestamp, so the message class probably changes too, and I still need to check every other user of ProtoTimestamp. A test should rebuild a response that lacks start or end and check that both fields come back equal to the default Timestamp, with their presence bits set.